Location permission handling still identifies the location permission through AudioSource from app.permission2. That is a misleading name, and it does not match the permission type used elsewhere. Wanted: every caller names the location permission with the shared app.permission.PermissionType, so that removing it from the pending set keeps working consistently.

Today locationAllowPermission and locationAllowPermission1 log the allow event and call locationController.removePermission(AudioSource.Location). Only after that do they check whether permissionSet is still non-empty, and if it is they load an interstitial. Using AudioSource for a location permission is confusing. Other places are already moving to app.permission.PermissionType: PermissionCallback casts to it, and another file drops app.permission2.PermissionType in favour of it. So I'll switch the import and both calls to PermissionType.Location and leave the ordering alone. Location still comes out of the set before the isNotEmpty check, so the interstitial still shows only when other entries remain.

The catch is that removePermission on PermissionManager, and the element type of permissionSet, probably have to accept app.permission.PermissionType. That is one of the other changes still to check. If the set holds a different type, the removal would silently miss. A test should grant location while one other permission is pending and assert that Location is gone and the interstitial loads. It should also check that with only Location pending, no ad loads.